The view binding classes for the designer module reference layout and id resources through R$layout and R$id imports. These nested-class names are not how resource classes are meant to be written in Java source, and they keep these bindings from compiling cleanly. They should use the ordinary R.layout and R.id form, matching normal Android code.

FlooringWithNameItemBinding imports com.talvario.android.designer.R$id and R$layout as if they were top-level classes. It then inflates R$layout.flooring_with_name_item and looks up R$id.flooringImage and R$id.flooringName. In source, the resource holders are nested classes of R, so the proper reference is R.layout and R.id through a single import of the R class. The dollar names are unclear and probably do not resolve as intended at compile time. The fix is to import R and qualify each reference. I won't add static imports of the nested classes, because plain R.x matches how other Java code usually refers to resources. The same pattern appears in sibling bindings such as TextViewBinding, PaintUndoRedoBinding, ToastCustomLayoutBinding and HsWaitingBarBinding, and in MedelGroupItemView under the hsdesigncore package. These all get the same treatment, and any remaining R$ usages elsewhere still need a search.

Behaviour does not change. The bind logic still checks flooringImage before flooringName, so if both are missing, flooringImage's id is the one reported. Inflation also still attaches separately. The practical check is that the module compiles. A test should confirm that binding a layout missing a child still reports the expected resource id.